The swipe state's current value is a plain field that the list-state coroutine reads directly, so changes to it are not observable and do not go through the swipe's own state holder. The current value should live in observable state, and the coroutine test should drive swipes the same way the app does.

Today the test assigns `swipe.currentValue` directly between `step.run()` calls. It checks that settling clears `handled`, that an EndToStart swipe posts a second item, and that with `gate` false a StartToEnd swipe posts nothing. Since the swipe's value is being moved into an observable state holder reached through `swipe.a`, writing a bare field would no longer reach what the coroutine reads. So the test has to set `swipe.a.currentValue` through `setValue` with the `kb_2` values. The naming of `a` is unclear, but it is probably the underlying anchored or draggable state.

I keep the test's sequence and assertions unchanged. Settled, then EndToStart, gated Settled, then StartToEnd still pin down the behaviour: only a non-settled swipe while the gate is open posts, and `handled` resets on settle. The other code that constructs or mutates the swipe state probably needs the same switch, and that still needs a look.